In MagazineElementPDF, the decoded PDF file is held in a local variable simply called `f`, both in the cleanup code that deletes the decoded file and in the background decrypt task that checks whether it already exists. The name says nothing about what the file is, which makes these paths harder to follow. The variable should be named for what it holds, with no change in behaviour.

Two places in this class build a File from the app's files directory plus getDecodedPDFFilename() and store it in a local named `f`. The cleanup routine deletes it if it exists. In doInBackground, the task logs the file's name, then calls Encryption.decryptPdf only when the file does not exist yet. The comment there explains the reuse rule and the possible null return. Next to locals like decodedPdfPath and tempFile, a one-letter name hides that this is the decoded output, which is exactly what the reuse check depends on.

I'll rename both locals to decodedPdfFile and update each use: the exists and delete calls, the getName call in the log message, and the existence check before decrypting. The name doesn't collide with decodedPdfPath or anything else in either scope. The paths, conditions and log text stay the same, so behaviour is unchanged and no other file needs edits. A test would only confirm that cleanup still deletes the decoded file and that decryption is skipped when the file already exists.